When a native ad finishes loading, the listener's onFinish sees isLoaded() still reporting the previous state, so callers checking success inside the callback get the wrong answer. A fresh load should also not report loaded until it answers. Results should reflect the current request only.

Right now onAdLoaded and onError call nativeLoaderListener.onFinish() before updating unifiedLoaded. The comment even admits that isLoaded() inside onFinish shows the previous state. Callers are told to check isLoaded() in onFinish, so this ordering defeats that advice. Separately, loadNative() creates a new NativeAd but leaves unifiedLoaded at whatever the last load produced, so a second load looks loaded before it has responded. onError also reacts to any ad, not only the one this loader requested.

I'll set the flag before calling onFinish in both paths and reset unifiedLoaded to false when a new load starts. I'll also guard onError with nativeAd == ad, as onAdLoaded already does, so a late error from an older ad can't clobber the current state. The test listener should record isLoaded() at finish time: true on success, false on error. A new test should pin that a second load reads as not loaded until it is idled, then loaded.